The GUI test classes carry labels such as J5, J9 or J16 in their class javadoc and in the comment above each test (FilesTest, ServerTest, ToolsAndPreferencesTest, ImagesTest, MaterialTest and others). These codes mean nothing to someone reading the tests, because nothing in the test sources explains them. They are noise, and they tie the comments to a numbering scheme that a reader cannot look up. I would like these references gone, so that each comment describes the user action and the expected result in plain words and reads well on its own.

Every test in FilesTest has a one-line comment that begins with a tag: "J9:", "J7:", "J10:", "J11:", "J6:", "J5:". The class javadoc repeats the same list in parentheses after naming New, Open, Save, Save as, Cubus export and Quit. The other GUI test classes follow the same pattern. ServerTest uses J8, J12 and J13. ToolsAndPreferencesTest uses J17 to J22. ImagesTest uses J14 to J16. MaterialTest uses J42. Some tags run into the prose itself, as in "J8, J12 error paths:" and "J16 from an open section panel:".

These identifiers refer to a list that the test sources never define, so for a reader they are opaque. The sentence after each tag already says what the test does, for example "Save as writes a new file, and asks before it overwrites an existing one". Dropping the prefix loses nothing a reader can use. I choose to delete the tags rather than explain them in a header, because an explanation would only keep the comments dependent on a scheme that nobody looks after.

The edit is purely textual, but it needs some care. Where a tag is a prefix followed by a colon, I remove the tag, the colon and the space, and leave the description unchanged. In the javadocs I also remove the parenthesised list before the closing full stop. ToolsAndPreferencesTest needs slightly more work, because there the tags sit inside the prose ("J20 comments editor"). That javadoc has to be reworded to "Tools (comments editor, HTML editor) and Preferences (preference mode, language, colours, homepage)". Where the tag opens a phrase, as in the server error paths and the section-panel case, the remaining text still has to read as a sentence. More test classes probably carry the same tags, so I will search the whole test tree for a J followed by digits and clean up every hit the same way.

No code, test name or assertion changes, so the tests behave exactly as before. The only check I need is that everything compiles, that the suite still passes, and that a final search finds no leftover J-number tags in the test comments.